The account-rebind test in AccountBindActivityTest is racy. Each screen shows the same "验证码已发送" toast after sending a code. A later step can be satisfied by a toast left over from an earlier screen, and it then reads a login code that does not exist yet. Each step should wait for its own screen's result so the test stays reliable.

Right now the verify step waits only for server.state.loginCodes to contain "13600000001". It never consumes the "验证码已发送" toast that VerifyPhoneNumActivity raises. Later, on ModifyBindActivity, the test clicks tv_send_code and calls waitForToast("验证码已发送"). That call can probably match the earlier toast that was never consumed. The test then reads loginCodes.get("13600000002") before the server has stored it and types a null or missing code. So the two waits are on the wrong screens.

I'm swapping them so every screen waits for its own toast. On the verify screen I wait for its own toast, which the next step's waitForToast can no longer pick up. On the modify screen I wait for the server to hold the code for "13600000002" first, then for the toast. One thing still needs a look: the verify step now waits only for the toast before it reads loginCodes for "13600000001". That is fine only if the toast appears after the server has stored the code. A comment should say why each step drains its own toast.